Four amethyst behaviours are wrong. The amethyst creeper's shatter effect reaches mobs in the corners of its blast box that are well beyond its radius, and its cherry-leaf rings do not come out as clean rings. Creeper heads never grow when a budding amethyst's large bud naturally becomes a cluster. A stalactite whose ceiling is removed just breaks instead of falling and hurting whatever is below. The geode cave's entrance tunnel often fails to connect the hollow to the outside once noise warps the cave. All four should work as players would expect, and tests should hold them in place.

The geode cave is the clearest case. PASS 5 in AmethystGeodeCaveFeature picks a random horizontal tunnelDir and carves a fixed tunnelLength of 8, starting at origin plus R_AIR. The earlier passes warp the hollow and the shell with noise, so the real edge is rarely at R_AIR. When the noise pulls the hollow's edge in, the tunnel starts out in the shell and never meets the air. When the noise pushes the shell out, eight cells are not enough to break through. I will measure along tunnelDir instead. The start walks out while the next cell passes canReplaceOrSeal, which I take to mean it is still inside the hollow, and it stops at maxR. The length then grows while the cells are not replaceable, which is the shell, and it is bounded so that the last carved cell, tunnelStart + tunnelLength - 1, never passes maxR. The length is at least 1, so a degenerate cave still gets one slice. The width and height taper keeps working, since it depends only on i / tunnelLength. The test places the feature with seed 40, where the edge is drawn in, and seed 45, where the shell is pushed out. For each, it asserts that some horizontal direction from the centre has no amethyst, budding amethyst, calcite or smooth basalt within 0 to 23 cells.

For head growth, AmethystHeadGrowthHandler returns early unless the event state is BUDDING_AMETHYST. When a budding block's random tick turns a large bud into a cluster, though, the neighbour notification probably reports the cluster's position and state, so the handler quits. I will handle a reported AMETHYST_CLUSTER by reading its FACING and stepping back the opposite way to the block it grew on. I then re-read that state and narrow the notified sides to that one facing. The BUDDING_AMETHYST check runs after this remapping, so a cluster that is not sitting on budding amethyst is still ignored. The test mimics the random tick by setting the large bud and then the cluster on a fresh budding block, up to 200 times. I loop because the head conversion is probably chance-based. It asserts that a head ends up in place.

For the stalactite, AmethystStalagmiteBlock.tick calls destroyBlock whenever canSurvive fails, so a downward-pointing piece just drops as an item. I will make the DOWN case call FallingBlockEntity.fall with setHurtsEntities. The UP case keeps destroyBlock, and the existing column-break test still covers it. The other falling path multiplied the damage by fallingBlock.fallDistance. That is probably zero when the entity spawns, so it would never hurt anything. I will drop that call and pass STALACTITE_DAMAGE_PER_FALL_DISTANCE directly, capped at STALACTITE_MAX_DAMAGE. The test hangs a stalactite five blocks above a zombie, breaks the stone above it, ticks 40 times and expects the zombie to be hurt.

The creeper fixes live in code I still need to check. A zombie at (5, 0, 7), inside the blast box but 7 blocks from the creeper, must get no shatter level. That suggests the shatter is applied to everything in a bounding box rather than being limited by distance. I want that limit to be a true distance.

For the rings, the test currently counts cherry-leaf particles sent with count 1. With count 1 the particles get a random spread. With count 0 the offsets act as a direction, so each particle sits exactly on its ring. I will send the ring particles with count 0 and change the filter to match. The expected sizes of 24 up to 80 and then 0 must stay the same.

The test also needs imports for IntStream and Stream, for the entrance check.